Taking the next picture of a continuous flash series fires immediately, with no way to space shots apart. Callers need to pass a delay in milliseconds through the existing continuousShoot argument so each flash shot is taken after that wait. A negative value should mean no wait.

Right now continuousShoot(int cameraInfo) only logs the integer. If mCameraView is non-null it sets FLASH_ON and calls takePicture at once, so the argument has no effect. I want to read that int as a delay in milliseconds and schedule the flash-and-shoot on the view with postDelayed. That runs it on the UI thread after the wait and needs no separate Handler. I clamp with Math.max(0, cameraInfo) so a negative value posts with no delay. I also update the javadoc to describe the delay.

Because the shot now runs later, mCameraView could be swapped or cleared in the meantime. So I capture it in a final local, return early if it is null, and have the runnable use that captured view. A pending runnable can still fire after the view is released. I should probably check that the code which tears down the camera handles a late takePicture or removes pending callbacks. The parameter name cameraInfo no longer fits, and callers still need a look to confirm what they pass. A test should check that takePicture is not called before the delay, is called once with flash on after it, and fires immediately for zero or negative values.